In the network dialog in LeanerActivity, the TextViews for the dialog's cancel and ok buttons are held in local variables named `show` and `address`. The names don't match what the views are, so the click handlers are easy to misread or swap. The variables should be named after the buttons they represent, with no change in behaviour.

Right now LeanerActivity shows a CustomDialog built from R.layout.net_dialog and looks up two TextViews. R.id.cancel goes into a variable called `show`, and R.id.ok goes into one called `address`. The listener on `address` runs the ok path, which probably ends in the startActivity(intent) call. The listener on `show` handles cancel. Neither name says which button it is, so someone reading the onClick bodies has to trace back to the findViewById ids.

I'll rename them `cancel` and `ok` to match the resource ids. I'll also update the two setOnClickListener calls to use the new names. This is a purely local rename: the ids, the listener bodies and the dialog setup all stay as they are, so no test should see any difference. The thing to check by hand is that tapping ok still runs the intent path and tapping cancel still runs its own handler. I'm doing the same kind of cleanup in ZC_Activity, where `inf` becomes `cm`.